Several list screens cast the tapped model to Serializable before putting it into the detail Intent, and import java.io.Serializable only for that cast. The casts and their comments add noise and suggest a runtime risk the types probably already rule out. The launches should read plainly while passing the same extra.

Each click handler indexes `pic_ids` (or `noticeList` in the notice fragment) by `position` and calls `putExtra("model", (Serializable) ...)`. The comments warn that the model must be Serializable or the cast fails. The lists are probably typed with model classes that already implement Serializable. If so, the cast changes nothing: the compiler already picks the `putExtra(String, Serializable)` overload from the element type. I'll drop the casts, the imports they needed, and the comment wording about the cast. I'll keep the notes about `position` indexing and about the detail screen reading the same key. While in ThirdFragment, I'll also remove the stray double semicolons after the Toast calls.

Before relying on this, I need to confirm each element type is statically Serializable. Otherwise the call won't compile. If a model also implements Parcelable, the call becomes ambiguous. Either way the compiler is now the check instead of a runtime cast. A test should confirm that tapping a row still opens the detail screen with that row's model under "model". It should also confirm the detail screens still read it the same way.